Group messages that arrive steadily, for example every 30 seconds with a 60-second reminder interval, notify only once, and every later message in the stream stays silent. A message should notify once the interval has passed since the last notification, so ongoing conversations still alert.

Right now `lastMessageTimes` records `curTime` under `buildLastMessageTimeKey` for every group message, including ones the interval check has just suppressed. The existing comment admits the result. The timestamp keeps sliding forward with each message, so a stream that is denser than the interval never gets past the check again. The map is static and a new receiver instance handles each broadcast, so this state lasts for the whole process lifetime.

I'll store the time only inside the branch that lets the message through, right after the `getContentDetails` call, and drop the old comment. Then the interval counts from the last notification that was let through, not from the last message seen. The map's doc comment needs rewording to match. A test should send messages every 30 s with a 60 s interval. It should expect the first message and then roughly every second message to pass, not only the first.